The catalog tab cannot save which groups the user has collapsed, because the settings repository only stores expanded group ids as numbers. The collapsed groups, which are keyed by string, need to persist in app settings. Java callers also need to reach the repository's settings object through an ordinary getter, because a bare field is awkward for them.

GymRepository exposes settingsRepository as a @JvmField, so Java sees a field and has no getter. Its settings updaters are one-line wrappers around update { it.copy(...) }. For catalog groups it has only updateIdSet, which passes a Set<Long> on to updateCatalogExpandedGroupIds. Nothing writes a collapsed state or works with string keys. I plan to add a Kotlin getter that returns the same field, so the Java code that calls it through a getter keeps working and the @JvmField stays in place for existing users. Whether a function named getSettingsRepository clashes with the JVM signature of the property needs checking, but @JvmField means no getter is generated for the field.

Next I plan to add an updater that writes the collapsed ids into catalogCollapsedGroupIds by joining the Set<String> with commas. The entity probably already has that column, but I still need to confirm it. Two edge cases matter. An empty set becomes an empty string. A group key that contains a comma will break when read back, so whoever parses the value must split on the same delimiter. A test should check that a set round-trips through update and comes back unchanged, and that an empty set is stored as "".